Launching a screen in tests returns whichever activity the intent names, even when that screen finishes at once and hands on to another, as a link's OpenURLActivity hands on to the book's detail. Each such test has to dig out the started intent and build the next screen itself. Launching should behave as a device does: the handing-on screen closes, the one it started opens and is returned, and tests get a controller so they can close it.

Right now `Start.launch` starts the shared book service and registers free storage through `ShadowStatFs`. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the bare `Activity`, dropping the controller. The deep-link test gets back an `OpenURLActivity` that is already finishing. It has to check `isFinishing`, pull `getNextStartedActivity` from the shadow, assert the class name and then build `BookDetailActivity` by hand. That is not how a device behaves, and it puts the hand-on plumbing into every test that starts from a link. Tests also cannot close the screen they get, because the controller is thrown away.

I'll split out a launcher that returns the `ActivityController`, and keep `launch` as a thin wrapper that calls `.get()` on it so current callers are unaffected. After setup and idling, I only follow a next intent if the activity is finishing. A screen that is still alive may start things that shouldn't replace it. I also skip intents with no component, such as implicit ones the test can't resolve to a class. Before recursing on the next intent, the finished controller goes through pause, stop and destroy, so it doesn't linger. Recursing handles chains of more than one hand-on. Setting up the service and storage again on each step is probably harmless, but that needs a look. The deep-link test then just asserts that the returned controller holds a `BookDetailActivity` and that the book name loads, and it drops its now-unused imports.